The create-jar confirmation view model is out of step with the shared view-model and loader APIs that the other create-jar screens now use. The loaders expose `source` instead of `state`. Analytics names come from a common `screenName` property instead of per-screen methods. String formatting goes through `getString`. This screen needs to follow the same contracts so it compiles and reports its screen name consistently with the rest of the flow.

Right now `CreateJarConfirmationViewModel` reads `jarSummaryLoader.state`. It overrides a screen-specific `successMessageKey()` to pick "create_stash_jar_success" or "create_portfolio_jar_success". `JarNameMessageFlow` calls `viewModel.formatString`. `JarIdFlow` and `JarNameMessageFlow` take a `StateFlowSource<Jar?>`. Sibling view models such as the goal-amount and select-image screens are moving to a shared shape. That shape uses an overridden `screenName` property in place of keys like `getGoalAmountKey()`, loaders and holders exposing `source`, `stateInViewModel(this)`, and `getString`. So this screen has to match, or it probably won't build against the updated base class.

I'll turn the override into `override val screenName: String get()` and keep the same exhaustive `when` over `CreateJarType` with no else branch. That way a new type still fails to compile until it gets a name, and the existing keys stay exactly as they are. I'll switch to `jarSummaryLoader.source` and `getString`. I'll widen both flow wrappers to accept a plain `Flow<Jar?>` rather than the concrete source type, so they don't depend on the loader's internals. The `value!!` in `JarNameMessageFlow` is unchanged, so a null jar there would still throw. Tests should check that `screenName` returns the right key for STASH and PORTFOLIO, and that the name message is built from the jar name.